The photo-editing adapter, like several other adapters in the app, is written against single-letter names for the list adapter base class and its view helper: `n`, `q`, `helper.d(...)`. These names say nothing about what they do, so the code is hard to read and easy to break. The adapters should use the library's descriptive adapter and helper names. Behaviour must stay the same: the add-photo slot and its delete button work as they do today.

Today DynamicEditPhotoAdapter extends `n` and receives a `q` helper in fillData. fillData casts the item to LocalMedia and hands off to bindPhoto. bindPhoto looks up the delete button and the photo image through `helper.d(id)`. It treats an item whose compress path is blank as the add slot. In the other adapters, `d` is plainly the ImageView getter, `e` the TextView getter, `c` the plain view getter, and `a` the text setter. The library exposes these as BGARecyclerViewAdapter, BGAViewHolderHelper, getImageView, getTextView, getView and setText. I will use those names, not wrap the cryptic ones in local aliases, because an extra layer would only hide the mismatch.

The comment, message and home recommendation adapters need the same renaming. Nearby calls also need descriptive names: `ContextCompat.getColor` for `d.c`, and the Glide `with/load/centerCrop/into` chain for `i.a(...).a(...).a().a(...)`. The change is meant to keep behaviour identical. One risk is mapping a letter to the wrong getter, so each `d` must become getImageView and not getView; another is that the home recommendation adapter now casts its head view to RoundRectangleImageView instead of RoundedCornerImageView. The constructor and the rest of bindPhoto still need a look to confirm they use no other short names. A test should check that a blank-compress-path item hides the delete button and opens the picker on tap, and that a normal item still shows its photo and delete button.